The dialog builder's method for attaching a cancel button is misspelled as "setCancleButton". This is awkward to find, easy to mistype, and looks unprofessional in a public API that every screen and panel uses to build confirmation dialogs. The method should carry the correctly spelled name, and every dialog that uses it should keep working exactly as before: same buttons, same text, same behaviour.

FDDialog builds its dialogs fluently. Callers chain setDoneButton, then the misspelled setCancleButton, then setText. The cancel setter stores the ExtendHitButton in cancelBtn, adds it as a child actor, and returns this so the chain continues. In this screen three dialogs go through that chain: warningDialog with the tip_reset text, warningDialog_Shop, and rateDialog. Each is built and added to the stage. The only problem is the spelling of the method name. The behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would probably keep spreading. A straight rename means every call site has to change together, and the compiler will flag any I miss. Besides this screen, I know of SceneScreen, ShopPanel, and a screen with an init_Dialog method that builds a shop warning, a VS-mode screen-size warning and a login bonus dialog. A project-wide search for "setCancle" should confirm nothing else calls it. The parameter name `cancle` can stay for now because it is internal. No test exists for this, and a clean build is the real check. A simple test could confirm that after setCancelButton the button is a child of the dialog and the same dialog instance is returned.